Logging in the app goes through our own `Logger2` wrapper, but the rest of the codebase and our tooling expect Timber. Because of this, log lines from places like the submission start handler, the PDF viewer, the profile contract list and the epa/cim view models don't go through the standard Timber trees, which makes them harder to filter, plant trees for, or silence in release builds. We want every call site to log directly through Timber, at the same severity it uses today, with the same messages. No user-visible behaviour should change.

Right now `SubmissionStartResultHandler` writes a log line for each branch before it acts on a `SubmissionStartResult`. Those branches are ShowSubmissionOptions, the missing modify bank permission hint, the ShowSyneLixHint "full upgrade" hint, ResumeSubmission, and a fallback for everything else. Each line goes through `Logger2.INSTANCE.log(...)`. The same wrapper is used elsewhere in several forms: `Logger2.INSTANCE.warn/error/log`, `Logger2.forest.info`, the Kotlin-side `Logger2.error(...)`, and in `ActionClickListener` a local `Logger2.Forest` variable. Since all of these pass through a custom facade, whatever Timber trees the app plants never see them directly. That is the actual gap.

I'm not going to keep `Logger2` and re-point it at Timber internally, which is what a thin facade would suggest. I'd rather replace each call site with the matching Timber static method and drop the import. Severity mapping is straightforward: `log` becomes `Timber.d`, `warn` becomes `Timber.w`, `info` becomes `Timber.i`, and `error` becomes `Timber.e`. `error(e, msg)` becomes `Timber.e(e, msg)` so the throwable is still attached, as in `HintColorHelper`. In this handler all five messages become `Timber.d` calls with identical text. The `track` calls with `SubmissionStartResult.Initial.INSTANCE` and the downstream callbacks (`function0.c()`, `function02.c()`, `function12.invoke`) stay as they are. In `ActionClickListener` the cached `forest` local goes away and each line calls `Timber.d` directly.

Edge cases: Kotlin string templates like `${appConfigResult.value}` are fine inside `Timber.e`. In Java, plain concatenation passed to `Timber.d` is harmless as long as no `%` ends up in the message. Messages like `"Error " + error` or the contract list dump could contain `%`, but Timber only treats its first string as a format when arguments follow it. I'll keep these as they are for now but flag them. The contract list log in `ProfileContractComposables` runs on every composition, and that stays true. Whether `Logger2` can be deleted depends on the files I'm also updating and any others that still reference it. I'll grep for `logging.Logger2` before removing it, and I need to check that Timber is already a module dependency everywhere.

For tests, I want to plant a recording Timber tree and check that each `SubmissionStartResult` variant produces the expected debug message. That check should also confirm that the three hint/options branches still track `Initial` and that ResumeSubmission and unmatched results don't.